The favourites screen's item content class no longer compiles. Its casts name a generic state type with no type arguments, and it refers to members that are not visible from this package. As a result, the favourites overview cannot be built or shown. The file should compile again without changing behaviour. The overview's top bar must still show the "收藏" title with its new-folder and delete-folder actions, and the row layout must stay as it is.

Right now `FavoriteItemContent` casts its lambda arguments to `Y.c0_2` with no type arguments. That is the state holder for the create, delete and extra dialog flags. Kotlin does not allow raw generic types, so each of those casts is a compile error. The states go unchanged, together with the items list, into `FavoritesBarActions` with tag 0. That class takes `MutableState<*>` for all three, so a star projection is the correct and sufficient type here. The class only writes `true` after its own unchecked cast. I will change the three casts to `Y.c0_2<*>` and leave their order and the tag as they are.

The row-content branch declares `empty` as `Y.U_2` but assigns it `Y.l.a`. That declared type is probably not the real type of `Y.l.a`, or it cannot be reached from here. Widening the local to `Any` is the smallest fix that keeps the value. Declaring a more specific type would mean finding out what `Y.l.a` really is, and it is unclear that this matters where it is used. I still need to check that each place `empty` is passed to accepts `Any`.

Several members the file touches are internal to other modules. I will add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, and import what the body uses from `D`, `V` and `Y`. I also need to check that these single-letter imports, for example `V.k` next to `Y.k`, do not clash with each other or with names the body already uses. The check should be that the file compiles, and that the favourites top bar still shows both action buttons. The delete button should be disabled when the folder list is empty.